Across the activities, code passes the activity to helpers, requests, listeners and intents in the qualified form `SomeActivity.this`, even where no inner class or lambda makes that necessary. The list activity also has a stray `result.getData()` call whose result is discarded. The goal is simpler, more readable code with the same behavior.

In AddressEditActivity the null fallback for `address` assigns through `AddressEditActivity.this.address`. The request setup constructs `KalleAddressRequest` with `AddressEditActivity.this` and registers it the same way as the response listener. `onClick` also passes the qualified reference to `InputMethodUtil.hideInputMethod`. All of these run in ordinary instance methods, outside any anonymous class or lambda, so a bare `this` refers to the same object. Writing it qualified only adds noise. The same holds for the request, adapter, layout manager, touch listener and intent construction in AddressListActivity, and for the request and `CleanWebViewClient` in AgreementActivity.

I keep the cleanup mechanical. Wherever an inner scope would change what `this` means, the qualified form has to stay. That is why each call site needs a check. The call sites I touch are in direct method bodies, and `onClick` is declared on the activity itself. The lambda in `addressEditLauncher` calls `result.getData()` and never uses the result. I drop that call. It has no effect on the result-code check or on `fetchRefresh(true)`. Behavior should be unchanged, so the existing flows are enough for verification: editing an address, creating one, and the list refreshing.